The image notes screen works, but its source is hard to read. Exception handlers use a mix of names such as e, e2, e22 and e222 for what is plainly the same kind of thing, so a reader keeps wondering whether the numbered names mean something. In the thumbnail-saving code, the folder that holds saved images is held in a variable whose name says nothing about its role. I would like these names to be consistent and descriptive, so the file is easier to review and maintain, with no change at all to what the screen does.

The fragment has many try/catch blocks: in the JSON loading paths, in the activity-result handling that stores an image path, in the thumbnail-saving method, and twice in the adapter code that loads a bitmap into ivBg and, on click, into showFullImg. In most blocks, the first catch names its exception e and later catches mostly name theirs e2 or e22, while three blocks name their only catch e222. Every handler does the same thing, printStackTrace, with an early return in one place. The numbers carry no meaning, and it is unclear why the names differ. The bitmap-saving method also builds a File from FileUtils.IMAGES_DIR and calls it tmpFile. That name is misleading, because the directory is where the JPEG is written, named from System.currentTimeMillis() plus ".jpg". It is not temporary.

My plan is to rename every catch parameter to e and to rename tmpFile to imagesDir. In Java the scope of a catch parameter is only its own catch block, so sibling clauses such as catch (FileNotFoundException e), catch (IOException e) and catch (Exception e) can all use the same name legally. Behaviour stays the same. Each handler calls printStackTrace on the same exception object as before, and the return statements in the activity-result path stay where they are. The bitmap is still compressed as JPEG at quality 100, the path is still kept in this.imagePath and logged, and storePath is still called.

I could go further and merge the identical handlers into one multi-catch, or drop the FileNotFoundException clause, since IOException already covers it. I will leave the clause structure alone. Merging is a separate decision. Where catch (Exception e) sits last, collapsing clauses would still not change anything in practice, but keeping the change to names only makes review trivial: each hunk can be checked purely for renames. Reworking the error handling, for example to show a message instead of printing a trace, is a real behaviour change and should be its own task.

The one real risk is shadowing. Java rejects a catch parameter that redeclares a local variable or parameter already in scope. So before reusing e, I have to check that none of these blocks sits inside a scope that already declares e. The two blocks inside the anonymous View.OnClickListener need a look at the onClick parameter name, and the same goes for any enclosing method parameter or local. The nested catches in the activity-result path need the same check, since there may be an outer try whose catch uses e. Also, no catch body may refer to a variable from an outer handler through its old numbered name. After the rename, a compile will catch any clash. For tmpFile, I need to confirm it is used only in the File constructor for destination, and that imagesDir does not collide with another local or field.

Nothing else should need to change. The names are local to their methods, so no other class can depend on them. Log tags and messages such as "pic---" and "imagePath222" stay as they are, because changing them would affect anyone filtering logs.

Since this is a rename, the main check is that the project compiles. A test cannot really pin down names, but a light regression check on the image-saving path is worth having. After a thumbnail is saved, imagePath should point to a file directly inside FileUtils.IMAGES_DIR whose name ends in ".jpg", and storePath should receive that same path. Loading notes with a missing or unreadable image should still log the stack trace and leave the list usable, as it does now.